In the followed-fun list, a recycled item whose data lacks is_follow keeps the follow button text and click handler from whatever item it showed before. Tapping it can follow or unfollow the wrong user. The footer's loading state can also leave the "加载中..." label hidden after a recycle. Recycled rows should show only their own state.

Right now the bind in MyNewFunRecyclerViewAdapter sets layout_follow_follow's text, style and OnClickListener only when getIs_follow() is non-empty. "0" means not followed, "2" means mutual, and anything else shows as followed. When is_follow is empty, nothing is touched. Because RecyclerView reuses holders, the old label and the old listener carry over, and that listener is probably capturing the previous item's data. I'll add an else branch that sets the text to an empty string and the listener to null. I'm deliberately leaving the style alone rather than inventing a neutral style, because I don't know which resource would suit. The comment above the block should say that text and listener are cleared and the style stays as it was.

The footer has the same reuse problem. The loading branch makes mProgressBar visible and sets mTvLoad's text, but never makes mTvLoad visible. The other branch probably hides it, so I'll set mTvLoad visible here too. A test should bind a holder with is_follow "0", rebind it with an empty is_follow, and check that the text is empty and there is no click listener. It should also check that the footer shows mTvLoad after moving from the done state back to loading.